The room view model's helpers have names that don't say what they do. ClearRoomErrorHandler2 actually clears the seat list, and fetchRoomListCoroutine actually loads audio invite users. The call sites should use names that match their behaviour so the room code is readable and easier to maintain.

In RoomVm, followUser sends its seat request through fetchSeatListCoroutine and handles errors with ClearRoomErrorHandler2. That handler's only job is to set audioSeats to null on any failure, leaving null rather than an empty list. loadRoomData calls fetchRoomListCoroutine, whose doc says it loads the live-room user list and which skips the request when no room is active. The "2" suffix and the generic "room list" name hide what each helper does. I'm giving them descriptive names, ClearSeatsErrorHandler and fetchAudioInviteUsersCoroutine, and moving their definitions to match.

This is a naming change only. The behaviour, the requestData2 flags and ClearRoomListErrorHandler stay as they are. RoomOtherVm is getting the same treatment in parallel. The compiler will catch any remaining references to the old names, but a text search for them is still worth doing. Existing tests should pass unchanged: seats become null on failure, and the invite-user load does nothing when no room is active.